The app-update dialog still points at the old layout and view ids, which no longer match the project's shared dialog resources. The dialog should use those shared resources and still show the title, version and content text, with the confirm button working as before.

UpdateAppDialog inflates dialog_update_app_layout and looks up tv_dialog_title, tv_version, tv_dialog_content and btn_sure with ?. calls. The confirm click runs onConfirm and then dismiss(). The project is moving to shared layouts with common ids: tv_title, tv_content, btn_confirm. SortPopup moves the same way, to popwindow_sort_view, with SortData's name becoming title. So I point the dialog at custom_dialog_layout and rename the lookups, rather than keeping a separate update layout alive.

The risk is that the ?. lookups fail silently. If the shared layout has no tv_version, the version line just disappears with no crash, so I need to check that id exists there. The same goes for whatever view the unseen code uses for hideCancel. SortPopup is the opposite case: its lookups are non-null, so a wrong id there throws. A test should open the dialog and assert that the title, version and content text appear, that confirm calls onConfirm before dismissing, and that the cancel button follows hideCancel.